The welneria framework has reorganised its tree and checkbox classes into new packages with new names. FileTree and the tree code around it still use the old classes, so they no longer compile against the framework. They need to build again without any change to how they behave.

FileTree currently extends BaseTreeModel from the gui.model package. It imports Refreshable from framework.common. In its reload path it holds the view as a TreeComponent so it can call stopEditing before the rebuild. The framework now puts the checkable tree model in gui.checkbox as CheckBoxTreeModel. The tree view is now BaseTree in gui.tree, and Refreshable now lives in framework.util. The fix is to point FileTree's imports and superclass at these new types and to type the getTree() result as BaseTree. I want to keep the null check on the tree and keep the existing stopEditing call. The loaded flag still starts false until ExpandRunnable installs the result, and nothing in that logic moves.

Some sibling classes have to follow along. ExpandRunnable reads the view through getTree(), so it now needs BaseTree. InstallDirNode becomes a CheckBoxTreeNode. It reaches its owner through getModel(), since getTree() no longer returns the model, and getDisplayText is now called getLabelText. CouplingTree moves from CheckTreeModel to the same CheckBoxTreeModel superclass. I still need to grep for any leftover uses of the old names and old packages. A test should check that FileTree reloads and expands as it did before, and that editing is stopped before a reload.